Several Robolectric tests build MainActivity directly, so they skip the launcher screen (StartActivity) that opens it in the real app. Main then runs without whatever the launcher sets up first. The tests should launch the app the way a device does, through the launcher screen into MainActivity, so that they exercise the real start path.

Right now openFromMine and several other tests call Robolectric.buildActivity(MainActivity.class).setup() and go straight to Main. These include the consent-dialog test in the web-screen tests and the privacy-policy repeat-dialog tests. On a device, StartActivity comes first. Judging from the need, it probably prepares resources and then starts MainActivity. A test that builds Main directly starts it in a state the app never reaches. I want one shared way to start the app. It sets up StartActivity, uses the existing startNext helper to pick up the MainActivity it launched, and pauses and stops the launcher because Main covers it on a device. The helper returns Main's controller, so openFromMine can keep using it.

I am putting the helper in the login test class next to startNext and making it public static so the other tests can call it. The interest-picker test builds its own activity, but it should also run the start path first, before it logs in. What I want the tests to pin down is this: StartActivity really does launch MainActivity, so startNext finds it, and the privacy dialogs still appear on Main after a normal launch.